Sharing from a discover detail page sends the wrong link. When the page's script asks to share to WeChat, a WeChat moment, QQ or QQ Zone, the share goes out before its content is rebuilt with the new link, so it probably carries the previous link, or nothing on the first share. The share should always carry the link the page just sent. Separately, opening a share for an item with no thumbnail list should not crash. It should fall back to the app icon, as it already does for an empty list.

In handleJsAction, the "share" branch stores the "分享链接" value in shareUrl. It then checks the "分享平台" value against 微信好友 and the other three platforms and calls umShareService.directShare for a match. Only after that does it call buildShareContent. The direct share therefore starts with whatever content the last build left on the share service, which is probably the previous link. The fix is to call buildShareContent right after shareUrl is set and before any directShare call. I could instead pass the content into each directShare call, but buildShareContent already assembles everything in one place, so moving the call keeps a single path. An unknown platform name still starts no share. It now just rebuilds the content first, which does no harm. I'll update the doc comment to match.

buildShareContent starts with the launcher icon and swaps in the first "缩略图" entry only when smallImgList.size() is above zero. If smallImgList is null, probably when the detail came back without images, that call throws. I'll add a null check so a missing list behaves like an empty one. The list adapter that parses "发现图片" gets the same guard, since gson returns null for a missing field. Where smallImgList is assigned still needs a look, to confirm null is the only other case.

A test should fire two share actions in a row with different links and check that each directShare sees its own link. It should also check that an unmatched platform triggers no share, and that a null image list yields the launcher icon without throwing.